The three `Try.to` overloads call their `ThrowableSupplier` parameter `runnable`, though it is a supplier that returns a value. The name misleads readers and IDE hints, and it blurs it with the Runnable variants further down the class. Parameter names should say what each argument is, with behaviour unchanged.

Each `to` overload takes a `ThrowableSupplier<T>` named `runnable` and passes it to the matching `wrapSupplier` overload, then calls `get()`. The Javadoc already says "Runs the supplier right away and returns its value." So the name is a leftover that clashes with both the type and the doc. It also invites confusion with the Runnable section that follows. The fix is a plain rename to `supplier` in all three overloads, keeping the `message`/`args` and `errorFunction` parameters and the delegation exactly as they are. A rename beats adding more doc comments, because the name is what shows up in call-site hints.

Signatures, overload resolution and return values don't change, so callers are unaffected. The tidy-up also covers vague locals and parameters elsewhere, such as `temp`, `s` and `run`. No new test is needed. Existing tests of `Try.to` should keep passing, and that is the check that nothing changed in behaviour.